Callback parameter names in the presenters are misleading. A list is named as if it were one item (uploadListBean), a single bean as if it were many, and some names are capitalized like class names. Rename them so each name matches what it holds, without changing any behaviour.

In AddServerPresenter, the ServiceImgListBack callback receives a List<UploadListBean> but calls it uploadListBean. The same pattern shows up across the presenters: a list named in the singular, a single bean named historyBeans, parameters named like their class such as ShowDetailsBean, and odd names such as backOrderBeana. In the SetUnmessageAddBack callback, a SetMessageBean is stored in a local only to be passed along on the next line. I'm renaming list parameters to the plural uploadListBeans and passing new SetMessageBean() straight to SetUnmessageData. That call still sends an empty bean and ignores the SetUnmessageBean it receives, and I'm not changing that here.

Apart from inlining that local, this is a pure rename, so every reference inside each anonymous class has to change along with its parameter. Parameter names in interfaces such as UserContract don't bind implementers, but I'm keeping them in step anyway. Renaming a parameter cannot change dispatch, so no new behaviour needs a test. The check is that everything compiles and the view callbacks still receive the same objects.